PropsSettings gets its empty map from the singleton kotlin.collections.EmptyMap.INSTANCE, both when the constructor receives a null props map and when it builds the shared EMPTY value. It should get it from the Kotlin standard library's public empty-map API instead, so the class stops depending on an internal object.

Right now, if the constructor receives a null props map, it swaps in kotlin.collections.EmptyMap.INSTANCE. The static EMPTY field is built from the same object. Either way the result is then copied into a new TreeMap. EmptyMap is an internal part of the Kotlin stdlib, so relying on its INSTANCE field ties this class to a detail the library can change, and that could break linking or loading. The public entry point is MapsKt.emptyMap(). It returns an empty read-only map, and that is all the constructor needs, because it copies the contents straight into a TreeMap anyway.

Behaviour stays the same: props remains an empty TreeMap, and the describe output should match. The raw (Map) cast is kept, though it is not required because emptyMap is generic. Other files probably reference EmptyMap.INSTANCE too, so they need a look. A test should pin down that a null argument and EMPTY both produce empty props without any exception.